The in-app purchase tracker is out of step with the event builder and the validated-purchase model it feeds. The purchase event builder now takes its user, device and app fields as plain properties, not setter calls. The validated purchase handed to apps should carry the raw payload under a name that says what it is, not "receipt", which suggests a store receipt. The tracker has to build and dispatch against both.

Inside the `InAppPurchaseEvent` builder lambda the tracker calls `setUserId`, `setAppsflyerId`, `setDeviceId`, `setIdfa`, `setIdfv`, `setLocaleCountryCode`, `setInstallerSource`, `setAppVersionName` and `setAppVersionBuild`. The builder probably now exposes these as Kotlin properties, so I switch to property assignment such as `builder.userId = userId`. Before relying on that I still need to check the builder really has these as settable properties and not explicit setters. The values and the `semaphore.withPermit` and `api.validatePurchase(event)` flow stay the same. Later, when the tracker builds the validated purchase for `CoreDispatcher.dispatchValidatedPurchase`, it passes `requireNotNull(purchases[token]).toString()` as the named argument `receipt`. That parameter is being renamed to `originalServerResponse`, so the call site has to follow.

Only the argument name changes. The value, the `requireNotNull` on a missing token, and `paymentSource`, `orderId` and `purchaseToken` stay as they are. I still need to look at every other place that constructs or reads the validated purchase's old `receipt` field, including any public wrappers. A test should check that the dispatched purchase's `originalServerResponse` equals the stored purchase's string form for that token. It should also check that the validation event carries each identity field, especially the `installerSource` and `localeCountryCode` names, which differ from the local variables.